The look/tag cross-ref calls in TaskHolder still use the old DAO method names, insert and getTagsForLook. The cross-ref DAO now exposes upsert and getByLookLocalId over user_look_tag_cross_refs. Writing a look's tag cross-ref and reading a look's tags back should go through that interface.

Right now fetchInBackground casts primary to LookTagCrossRefDao and calls insert on the IO dispatcher. waitForTime casts the same way and calls getTagsForLook(id). The LookTagCrossRefDao interface now declares upsert(crossRef) and getByLookLocalId(lookLocalId), plus the delete methods. TagDatabase implements the interface directly, running each query through CoroutinesRoom. So I am pointing both TaskHolder calls at the new names and keeping the IO-dispatcher wrapping and the cast to the interface as they are. Callers are unchanged: waitForTime still returns Any?.

Upsert, unlike a plain insert, should not fail when the same look/tag pair is written twice. The id passed to waitForTime is treated as the look's local id.

I still need to check which interface the LookTagCrossRefDao import in this file resolves to. I also need to check whether anything else still uses the old names. A test should check that upserting a cross-ref twice leaves one row, and that waitForTime returns the cross-refs for that lookLocalId.